When the shop server rejects a call with code 310 because the request time is stale, the app refreshes the time and sends the call again. The repeated call still carries the old headers, so it cannot succeed. The repeated call should carry the refreshed time, and only the final response should reach the caller.

Today the client adds HeadInterceptor before TokenInterceptor. When TokenInterceptor sees "\"code\":310" in the body, it calls refreshTime(), stores the value with HeadInterceptor.setTimeUpdate, and resends an unchanged copy of the request with chain.proceed. A retry from an interceptor only passes through the interceptors after it, so HeadInterceptor never rebuilds the headers. The stored time is not used, and the retry goes out with the same xtoken. The first response is also left open.

The simplest fix is to swap the two interceptors in OkHttpClientSingle so HeadInterceptor runs after TokenInterceptor and builds headers for every attempt, including the retry. Copying the header logic into TokenInterceptor would mean two places to keep in sync. Moving the header interceptor also means the first send gets its headers just before the network, which should be harmless, but the other checks in TokenInterceptor (the 401 refresh path) probably deserve a look. I also close the first response before proceeding. The comments in both files need updating. A test should feed back code 310 and then success, and assert two sends with different xtoken headers and a successful body. It should also assert that timeUpdate is cleared back to "" once the repeated call has used it.